The search view models pick the map provider with bare numbers: 0 for Baidu, 1 for Amap, 2 for Tencent. The same numbers are repeated in the `source` default, the label map and the `when` in `query()`, in both the common search and home view models. Readers have to rely on a comment to know which number is which, and a slip would quietly send a search to the wrong provider. Please make the provider choice read by name everywhere, with no change in behaviour. While there, clear out the needless non-null assertions and string conversions in the response handling.

Today `CommonSearchViewModel` keeps `source` as an Int defaulting to 0, with a trailing comment mapping 0, 1 and 2 to Baidu, Amap and Tencent. `sourceMap` uses those same literals as keys for the labels saved on each row. `query()` switches on them to set the base host through `HttpUrlHelper.changeHttpUrl` and call `queryByBaidu`, `queryByAmap` or `queryByTencent`. `HomeViewModel` repeats the same default and the same map. Nothing ties these literals together, so the comment is the only thing keeping them consistent.

I want one named constant per provider on `SearchUser`: `TYPE_SOURCE_BAIDU`, `TYPE_SOURCE_AMAP` and `TYPE_SOURCE_QQ`. `SearchUser` is the type these labels end up on, so it is a natural home. I will use them for the default of `source`, the keys of `sourceMap` and the branches of `query()`, in both view models. I prefer plain Int constants over an enum here. Other code probably still assigns `source` as an Int, for example from a selected tab or spinner position, and an enum would spread the change well past this refactor. The constants' values must therefore stay 0 for Baidu, 1 for Amap and 2 for Tencent, which I need to confirm where they are declared. The comment on `source` can stay, since it still documents those values.

The order of keys in `sourceMap` matters. `HomeViewModel` notes that `mutableMapOf` keeps insertion order, so iteration yields Baidu, Tencent, Amap rather than numeric order. I keep the entries in that same order, Baidu, QQ, Amap, so anything that iterates the map sees no difference. The labels themselves do not change either. They are stored as each row's source and used as the counting key, so altering them would split existing data.

The rest is tidy-up in the response handlers. The `!!` on `response` before `.total` and `.count` is redundant if the `ApiHub` calls return non-null types, which the `if (response.status == 0)` check also relies on; I should confirm that before dropping it. In the Baidu filter, `it.telephone.toString()` is a no-op on a string. In the Tencent filter, after the `it.tel != null` check, `it.tel` is smart-cast to a non-null string, so `trim()` and `checkedMobile(it.tel)` work without `toString()`. That only holds if `tel` is a stable `val` on a data class, which I expect but should check. Also in the Tencent filter, `it?.tel` becomes `it.tel`, which only compiles if the elements of `data` are non-null. In the location template, `"${it.location.lat}"` produces exactly the same text as calling `toString()` inside the template. The filter conditions stay the same: blank phones and the literal "[]" are still dropped, and `checkedMobile` still applies.

The paging logic is left as it is. Baidu still recurses while `pageIndex * 20 < response.total` and the state is not 2. Tencent and Amap still increment `pageIndex` before checking for pause. The comment about the `else` branch keeping the last host also still holds. The leftover `!= null` guard on the Tencent response stays for now.

A test should check that each constant sends `query()` to the expected host and query function. It should also check that `sourceMap[source]` returns "百度采集", "高德采集" and "腾讯采集" for the matching constants, and that the constants equal 0, 1 and 2. A filter test with a blank phone, a "[]" phone and a valid mobile would confirm the simplified conditions still keep and drop the same rows.